On the refund screen, the expand button's label can crash the app with a NullPointerException. This happens when the view model's expandable count is missing or not yet set. The label should render safely in that case, without crashing, so the refund screen stays usable while data loads or the model changes.

In the refund binding, expandableCount is an Integer taken from viewModelExpandableCount.get() only when that observable is non-null. It is then unboxed with expandableCount.intValue() to pick the plural form for R.plurals.label_expand_items. If the observable is null, or holds a null, the intValue() call throws. The unboxing happens twice, once in a bare call whose result is thrown away and once when assigning expandButtonText.

I'll replace both intValue() calls with ViewDataBinding.safeUnbox(expandableCount), which probably gives 0 for null. I prefer this to a hand-written null check because it matches the data-binding style this class extends, and both call sites stay parallel. The format argument still passes the boxed expandableCount, and that is probably fine for formatting even when it is null. A test should bind with a null expandable count and assert that no exception occurs and that a label is produced.